The child protection (age verification) screen no longer builds. Shared helpers it depends on have been moved or renamed across the SDK, and the account model now exposes the user identifier under a different field name. The account loader, network and date-validation helpers, keyboard and ripple utilities, link-highlight styling and the confirmation dialog call all need to match the current API. Other login and user-center screens are already being brought into line. This screen must follow so the SDK compiles again and the birthday confirmation flow behaves as it did before.

Right now the fragment imports `AccountLoader` from the login package, `NetworkUtil` and `DateValidator` from the net utility and validation packages, `LinkColorUtil` and `UiUtils` from widget. It calls `query().execute()` to read stored login info and takes the real name from `accountInfo.id`. None of that matches the reorganised codebase. The other screens in this same effort import `AccountLoader` from the storage package and `ViewUtil` in place of `UiUtils`. The remember-account screen already reads the last login through `query().getLoginInfo()`. So this file is simply out of step, and the fix is to follow the same moves here.

I could add forwarding shims under the old names so this file compiles untouched. But the sibling screens are switching to the new locations rather than leaning on aliases. Keeping two names for the same helper would just spread the confusion. I'll update the references directly.

Most of the edits are mechanical. `AccountLoader` now comes from storage. `NetworkUtil` comes from the system helper package and `DateValidator` from the time helper package. Every `UiUtils` use becomes `ViewUtil`, and that includes the `DebouncedClickListener` nested type used by the date selector, the `hideKeyboard` calls in both region-click listeners, `isTouchOutside` in `dispatchTouch`, and `setDefaultRipple` on the positive button. The birthday check becomes `isValidBirthDate`, taking the same year, month and day values. For the privacy-policy link spans, the old link-colour lookup gives way to the highlight style from `PopupStyles`, passed to `LinkSpanBuilder.build` in the same position. That call sits inside the existing try/catch, so a styling failure still falls back to plain text.

Two changes need more care than a rename. First, the stored login record no longer has `id`. The user identifier is `uid`, so `realName` has to read `accountInfo.uid`. The null check on the result of `getLoginInfo()` stays in place, because a device with no saved login should leave the name and id number empty, as it does now. The branch that reads from the in-memory account object (`account.id`, `account.token`) is a different type, so I leave it alone. Second, the confirmation dialog shown before submitting the birthday now ends its builder chain with `runPendingTask()` instead of `show()`. I should check that this call really presents the dialog and fires the existing confirm and cancel callbacks. Otherwise the user would silently get no prompt, and the submit path would never run.

Beyond this file, every other caller of the moved helpers has to move too: login, user center, remember-account, the launcher glue and so on. Some of that is already underway. I'll still need to search the project for leftover `LinkColorUtil`, `UiUtils` and old `DateValidator.isValid` uses so the build comes out clean as a whole.

For verification, the build succeeding is the first gate. Behaviourally, I want to confirm a few things. The real name and token prefill from a saved login, and stay empty when there is none. An impossible date like February 30 still shows the date toast, and an under-age date still shows the age-limit toast. Tapping the confirm button brings up the confirmation dialog, and both its buttons log their tracker events. The policy text still renders clickable highlighted links. Touching outside the date view hides the keyboard.